The three `decrypt` overloads in `AESEncryption` spell their message parameter "Mesage". The same typo appears in the RSA helper, which also gives its key parameters misleading or misspelled names. The local variable holding the AES key in `Encryption` is misspelled too. Please correct these names so the encryption helpers are easier to read and search, without changing any behaviour.

Today `AESEncryption` has three `decrypt` overloads. Two take Base64 strings, decode them with `Base64.DEFAULT` and pass them to the byte-array overload. That overload builds a `SecretKeySpec`, initialises a `Cipher` in decrypt mode and returns `doFinal` on the message bytes. Every overload names its message argument `encryptedMesage…`, which is easy to misread and awkward to grep. The fix is only a rename to `encryptedMessageBase64` and `encryptedMessageBytes`. I also have to update every use inside the bodies, namely the nested `Base64.decode` calls and the `doFinal` argument. Any use I miss fails to compile rather than quietly changing behaviour. Java parameter names are not part of the signature, so callers pass arguments by position and are unaffected.

The same clean-up belongs in `RSAEncryption` and `Encryption`, so the naming matches across the helpers. In `RSAEncryption`, `decrypt` has the same message typo, and its `PrivateKey` is called `keyBytes` even though it is not bytes, so `privateKey` fits better. The `PublicKey` in `encrypt` is misspelled `keyBtyes`, and `publicKey` suits it. In `Encryption` I rename the local `keyAESsting` to `keyAESString` at its declaration and at both places it is used. No logic, algorithm or call order changes. The build succeeding, together with any existing encrypt/decrypt round-trip tests still passing, is what matters. A new test would only confirm unchanged behaviour.